MainActivity carries dead code that lint and IDE inspections flag. There is a bare getConfiguration() call whose result is discarded, and an unused local in onOptionsItemSelected. I want these warnings gone so real issues stand out, with no change to sync or menu behaviour.

In the periodic sync check, MainActivity first calls getmApplication().getConfiguration() on its own line and throws the result away. The next line calls getConfiguration() again to read getSyncInterval() and getSyncIntervalOffset() for syncTimeLimit. The standalone call does nothing useful unless getConfiguration() has side effects on first access, such as lazy loading. Even then, the following line makes the same call anyway, so dropping it should not change ordering or results. I still want to glance at getConfiguration() to confirm it is a plain getter. In onOptionsItemSelected, `id` is assigned from item.getItemId() and never read. The method only logs the title and delegates to super.

I am not refactoring the sync-limit calculation or caching the configuration. This is only warning cleanup, matching the redundant casts and fully qualified names being tidied in the list and dialog classes. There is no new behaviour to test. The existing sync-interval check and menu handling should behave exactly as before, and the build should show fewer inspection warnings.